The item-list composable that lays out each grid cell as a tappable card is very hard to read and maintain. Its receiver, its composer and almost every composer call go by short, unclear names, so nobody can tell what it does. It should be written against the real Compose runtime API: the lazy grid item scope, the Composer and its named methods, and the real density, layout-direction, view-configuration and shape types. Rendering and skipping must behave exactly as before. The item card's inner content also needs the item handler, not just the item and context, so that the card itself can act on it.

Right now `j0` in `ListItemsContent` casts its receiver to `u.o_2` and its composer to `e0.g_2`. All the work goes through single-letter methods: `K` and `j` for change checks, `z` and `e` for the skip path, `f` to open groups, `F` to read locals, and `J`, `y`, `p`, `O`, `s`, `G` to emit the column node. Each call has a counterpart in the Compose runtime's own terms, so I can map them one to one. `K`/`j` become `changed`, `z` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `f` becomes `startReplaceableGroup`, and `F` becomes `consume`. `J` becomes `getApplier`, `y` becomes `startReusableNode`, `p` becomes `getInserting`, `O` becomes `createNode`, `s` becomes `useNode`, and `G` becomes `disableReusing`. The receiver becomes `LazyGridItemScope`. The three locals become `Density`, `LayoutDirection` and `ViewConfiguration`, and the card shape becomes `Shape`.

The work is mostly about names, so the change must not shift control flow. The dirty-bit logic keeps its masks. The receiver slot is `0xe` with 4/2, the index slot is `0x70` with 32/16, and the item slot is `0x380` with 256/128. The outer skip still compares `bits & 0x2db ^ 0x92` and the inner skip `itemBits & 0x16d1 ^ 0x490`, each ANDed with the skipping flag. The group keys stay as they are: -1113030915, 1376089394, 2058660585 and 276693625. The `-819890204` key and the `1769472, 28` flags to `a0.s_2.a` stay too. A renamed call that quietly picks a different overload would break skipping, so I keep `changed(index)` on the `int` and `changed(item)` on the object. The `int` overload matches what `j` did for primitives.

The applier guard currently tests `instanceof e0.d_2`. I phrase it against `androidx.compose.runtime.Applier`. The failure path, `d.a_2.m()` followed by `throw null`, stays as it is. I spell out fully qualified names for the local types rather than rename them through imports, which still keeps the code readable. Some surrounding pieces keep their current names. `ia.m_2.a` is the return value, `e0.o_2.a`, the `g2.d_2.e` receiver check, and the `ta.q_2<e0.u1_2<j1.a_2>, e0.g_2, ...>` materializer type all stay. Renaming them is a wider job than this file, and mixing both styles here is acceptable for now.

The one real behaviour change is the card content. `ItemCardContent` is built today with only `item` and `context`. The tap handler already gets `context`, `selectedItems`, `handler` and `index`, and the card body needs `handler` too. So I pass `handler` as a third constructor argument. `ItemCardContent` then needs a matching constructor and field, and anything else that constructs it needs the extra argument. That still needs a look across the project.

Related files are being moved the same way. `CategoryPagerContent` now uses `PagerScope` and a `DetailViewModel` in place of `AppModel`. `ItemCardContent3` and `CategoryItemContent3` get the same Composer renames. I keep my method mapping consistent with theirs so the group and node sequences look the same everywhere. Several comments here still name `composer.K` and `composer.z()`. They will read stale once the calls are renamed and probably deserve a pass afterwards.

A test should pin down skipping and the new card argument. A second composition with an unchanged index and item must take the `skipToGroupEnd` path and not re-emit the card. Changing the item at a fixed index must re-run the body. A tap on a cell must still report the position, not the item, to the handler. The card content must receive the same `handler` instance that the cell was given.